When loading more notes fails, the note list screen hides every note already shown and switches to the "no data" view. The footer's loading indicator is also left spinning. A failed later page should leave the existing notes on screen and end the loading state. The empty view should appear only if nothing has loaded yet.

In loadNoteListResult, a non-zero msg.arg2 means the request failed. Today that branch unconditionally hides mNoteRv and shows mNoDataLl. It ignores whether earlier pages are already displayed, so a network hiccup during load-more wipes the visible list. It also never calls mNoteRv.loadMoreComplete(). The success path ends the footer's loading state, but on failure the footer probably stays stuck in loading, and further load-more attempts may be blocked.

I'll call loadMoreComplete() first in the failure branch. Then I'll show the empty view only when mPageNo < 0. I'm reading that as "no page shown yet", which I should confirm against how mPageNo is initialised and advanced. I'm not adding an error toast here. Tests should check two things: a failure on the first request shows the empty view, and a failure after a page has loaded keeps the list visible and ends the footer's loading state.